Cookies the server marks Secure or HttpOnly lose those flags once they pass through the app's persistent cookie store. A Secure session cookie received over https is then sent back on plain http requests too. The flags should survive the store, and Secure cookies should only go out over https.

Right now toCookieModel builds the OkHttp Cookie from only the name, value, domain and path of the HttpCookie. The reverse conversion copies the same four fields. So the secure and httpOnly attributes are dropped in both directions. loadForRequest takes whatever get(uri) returns, converts it and hands back every match with no look at the request scheme. That is why a cookie set with Secure over https comes back on an http request. I'll carry cookie.secure and isHttpOnly across both conversions. Then I'll filter in loadForRequest, keeping a cookie only if it isn't secure or url.isHttps is true.

I'm filtering at the OkHttp boundary rather than inside get(uri). That is where the HttpUrl and its scheme are easy to read. It also leaves the java.net CookieStore side working as before for any other callers. I should still check whether the persisted form of each cookie keeps these flags across restarts. If it doesn't, stored cookies will come back without them. A test should receive "Secure; HttpOnly" from an https URL. Then it should check that an http request to the same host gets nothing, and that an https request gets exactly one cookie with both flags still set.